Checking for updates by hand from the Updates screen gives no answer when you are already up to date or when the check fails: a progress dialog appears, then nothing. The user should be told either "You have the latest version, …" or "Could not check for updates." The comparison should also use the full three-part build number. A same-series build that is older, such as 2.16.200 against 2.16.259, must not be reported as an update. The daily background check should still only speak up about a real update.

Today the update task compares the server version with only the first two parts of the build number, taken from the utils class. That probably makes any 2.16.x release look newer than a 2.16 build. It also shows a dialog only when the server version is newer, so a check the user starts ends silently when the server version is not newer or cannot be read. My test currently locks this in by asserting that the latest dialog is a ProgressDialog and that no dialog is showing. I want UpdateCheckTask to build the current version from PeltetoSettings' three build parts. When isLoading is set, it should always answer: the "is out" message when the server version is newer, "You have the latest version, …" when a version was read but is not newer, and "Could not check for updates." when none was read. Reusing the one AlertDialog keeps the change small. Tying the extra messages to isLoading keeps the startup check from nagging.

The test drops its ProgressDialog assertion and import. The manual-check test should pin down the up-to-date text for 2.16.259, the failure text for truncated JSON, and "Version 2.16.260 is out." followed by the developer message. For the quiet check, I reset dayKey to 0 so the next day's check runs again. I serve 2.16.200 and expect only "Hello", which shows that the full build number is used and that no message appears when the server version is not newer.